The fields in the server state packet have names that hide what they are. "resultCode" is really the server-reported state that picks which screen to show. "subCode" is really an id that the client has to send back in an acknowledgement. Code that reads these values, such as the request queue and the search-state screen builder, is harder to follow and easier to misuse because of this. The fields, the accessor and the doc comments should describe their real meaning. Behaviour must not change.

In StatePacket, parseSubPacket switches on an unsigned short at offset 0. Type 0 reads an int at offset 4 into resultCode. Type 1 reads an int at offset 4 into subCode. Type 2 fills the message. toScreen switches on resultCode: 1 maps to the main state, 2 to the text state, and anything else throws a GameException whose text quotes the code. In RequestQueue, subCode is read through getSubCode, and when it is positive the value is wrapped in a StateAck and dispatched. So resultCode is the screen state and subCode is the id being acknowledged. Neither name says that.

I'll rename resultCode to state, and subCode to ackId with the getter getAckId. I'll also reword the doc comments on parseSubPacket and toScreen to match. The other option is to keep the names and only add comments. But the names leak out through the getter and through the package-private field, which SearchStatePacket reads directly when it builds SettingsScreen2. A comment at the declaration doesn't help at those call sites, and the rename does.

Everything else must change with it. RequestQueue's check for a value above zero and its StateAck dispatch move to getAckId. SearchStatePacket's reference moves to this.ackId. ackId must stay package-private so that subclass access keeps working. I still need to search for any other callers of getSubCode or readers of subCode. The byte offsets, the type dispatch, the user-facing exception message and the rethrow handling stay the same. A test should check three things: a type-1 sub-packet yields the same getAckId value the old getter returned, states 1 and 2 map to the same screens, and any other state still throws.